In tracking search results, when a status update for the selected feeds fails (for example, with no connection), the list keeps showing the new status even though nothing was saved. The affected items should go back to how they looked before, so the list reflects the real state.

Right now `onStatusError` in the search presenter hides the progress bar and shows the "no connection" snackbar. It leaves the store alone. The list was probably updated optimistically before the request, perhaps through something like `MarkDeliveredMapper`, so on failure those changed entries stay visible. To fix that, I put each of the original `itemEntities` back into the store by matching on id. For every entity I call `store.updateEntities` with a predicate that selects the entry with the same id, and a function that returns the original entity unchanged. Reloading the list from the network is the other option, but the usual cause of this error is a lost connection, so a reload would most likely fail too. Restoring locally is instant and needs no network.

I still need to confirm that `itemEntities` is a snapshot taken before the optimistic change, not objects that were changed in place. If it is the latter, the restore would put back the wrong values. If an item has left the store in the meantime, the predicate matches nothing, which is harmless. A test should fail the status call and check three things: the store again holds the original entities, the progress bar is hidden, and the snackbar is shown.